On the exercise and pause screens, the countdown timers are anonymous objects that nothing holds a reference to, so nothing outside a timer can stop it. Resuming creates another timer without stopping the one before. I want each screen to keep hold of its running countdown so that it can be stopped directly, and so that a resume never leaves an earlier timer still running alongside the new one.

Today the screen starts a CountDownTimer as a local variable in the setup path, and the play handler builds a second local timer seeded with timeRemaining. Nothing can stop either of them directly. The comment says the running timer notices isPaused or isCanceled on its next 100 ms tick and then cancels itself. So correctness depends on every path setting those flags before leaving the screen. If the resume handler runs while an earlier timer is still alive, two timers can end up writing to the same text and progress bar.

I'll make the timer a field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I'll cancel any existing one if it is non-null. I'm keeping the flag checks inside the tick handlers and not replacing them, which keeps the change small. The same pattern goes into the sibling activities. The stale comment saying no reference is kept probably needs updating too. A test should check that pressing resume repeatedly leaves only one timer driving the progress bar and the text.